WifiSetupJobTest carries its own private copy of the helper that puts the emulated phone on a Wi-Fi network, while AppStart already has the same helper. The two copies can drift apart. The test should use one shared helper so that both always fake the same connection.

AppStart.onWifi sets up a Wi-Fi connection for Robolectric. It marks the active network as connected Wi-Fi and gives the WifiManager shadow a connection info and scan results. WifiSetupJobTest has a private onWifi that does the same steps and needs the same imports: NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. The AppStart version is package-private and takes an Application. The test is in a different package and passes a Context, so it cannot call the AppStart version as it stands. I could copy things across again. Making AppStart's helper public and accepting a Context is simpler, because it only calls getSystemService, which Context already has. Every existing caller that passes an Application still compiles.

The test then drops its private copy and the imports that only that copy used, and statically imports onWifi from host.AppStart. ConnectivityManager stays imported in the test, since other code there probably still uses it. I also update the javadoc so it names both users. The test's behaviour should stay the same: the Wi-Fi setup tests still see the SSID and frequency they passed in.